Name-based checks on payment participants only work inside the payment logic bean today. The routine that normalises a participant name by uppercasing it and stripping legal-form words like "ООО" or "АКЦИОНЕРНОЕ ОБЩЕСТВО" is private. Other services, for example the metric cache that holds the CBR blacklist, cannot prepare names the same way. We want those services to compare a participant with the blacklist using the same normalisation for the participant's full FIO, short FIO, ABS name and, for legal entities, the full name. Without that, matches get missed or the rules drift apart.

Right now prepareStringForCheckPaymentParticipantName is a private helper in PbMetricPaymentLogicBean. It returns null for null input, and its tail removes legal-form phrases such as "АКЦИОНЕРНОЕ ОБЩЕСТВО" so that 'ООО "ВЕКТОР"' becomes "ВЕКТОР". The cache service needs that exact transformation to precompute prepared CBR blacklist names. So I'll make the method public and @Override, and declare it on the PbMetricPaymentLogic interface. Copying the logic into the cache bean would let the two versions drift apart, and any drift breaks the matching silently.

The other side of the comparison is the participant, and a participant has several names. I'll add obtainPreparedPaymentParticipantNames(PbDocument). It collects ejbUtility.obtainFIO and obtainFIOshort. It adds NameAbs only when isValidFieldCode("NameAbs") holds, so document types without that field don't fail. It adds the "Name" field only when the type is PreloanConfig.DOC_CODE_JUDICAL_ENTITY. Each name goes through the prepare method. Empty or null results are dropped with StringUtils.isEmpty, and duplicates are skipped, since the full and short FIO or the ABS name often normalise to the same string. I return a List, not a Set, to keep the order fixed and the interface simple.

This also has to change. The interface needs both methods. The cache bean fills getCbrBlackListNamePrepared once, when it is empty, and skips blank prepared names. The file also moves from javax to jakarta imports for Resource, EJB, SessionContext, Stateless, Observes and Inject, probably as part of a wider migration.

Tests should pin down the following. Null in gives null out. Legal-form prefixes are stripped. A participant whose FIO and short FIO normalise alike yields one entry. A non-legal-entity never contributes "Name". A missing NameAbs field is tolerated.